Every quiz screen plays a short "correct" or "wrong" sound whenever an answer button is tapped. Each tap builds a new media player that is never released. Users who tap through many questions, or tap a wrong answer again and again, pile up native audio players. On some devices this can end with sounds that stop playing or with resource warnings. Each sound should play exactly as it does now, and its player should be freed once playback ends. This applies to every quiz activity, not only one screen.

In this activity the four answer-button click handlers each call MediaPlayer.create with R.raw.correct or R.raw.wrong and start the result straight away, never keeping a reference. The correct-answer handler does this just after startActivity, and the comment there says that call returns at once, so the sound still plays. Nothing ever calls release on these players. A MediaPlayer holds native decoder and audio resources until it is released, and the platform limits how many can exist at once. Repeated taps therefore leak players.

I keep each player in a local variable, add a completion listener that calls release on the player it is handed, then start it. That frees the player at the natural end of the clip and changes nothing else. I could instead keep one player per sound as a field and release it in onDestroy. But that needs lifecycle code and a decision about overlapping taps, and the other quiz activities use the same fire-and-forget pattern. The per-call listener fits all of them the same way. I set the listener before start so a very short clip cannot finish before the listener is attached. The toasts and their order stay as they are.

One edge case is that MediaPlayer.create can return null, and the new code would then throw at setOnCompletionListener. Before this, the chained start call would have thrown the same way, so this adds no new failure. A player that never completes, for example because the process dies first, is still not released, which I accept. The same edit has to be made in the sibling activities that play these sounds. A test should tap each button and check that the sound plays and that its player ends up released.